Screens that wait for the short-drama content SDK to start each implement a differently named init callback: onStartLoad and onDrawError here, onInitSuccess and onInitFailed elsewhere. They should all report the start's outcome through one listener shape, success or error. Then every screen hears results the same way.

This fragment implements DramaInitListener from the callback package and overrides onStartLoad and onDrawError. Other screens override onInitSuccess/onInitFailed, onInitSuccess/onInitError, or onFail for what is probably the same event. The SDK start is moving into a single DramaInitListener in a listener package with onSuccess() and onError(int code, String msg). DPSdkManager moves to the sdk package and forwards each listener to ContentSdkInitializer. So this file needs its two imports repointed and the two methods renamed. Each method body stays exactly as it is. onSuccess still returns early when isFragmentDestory() is true, then sets pendingFlag. onError still records errorCode and clears pendingFlag.

I am renaming the implementers rather than keeping adapters for the old method names. One interface with two methods leaves nothing to mismatch, and the @Override annotations make any missed implementer fail to compile. DramaDetailActivity, BaseNewsFullScreenFragment, NovelListFragment and MainPageActivity get the same renames, and any other users of the old packages still need a look. A test should check that a late onSuccess on a destroyed fragment leaves pendingFlag alone. It should also check that onError stores the code and resets pendingFlag.